The withdraw and feedback dialogs log their click events through a helper that lives under the RecyclerView package and has an unclear single-letter name, `androidx.recyclerview.widget.a_2.C`. Every click branch calls it by its fully qualified path. Nobody reading these handlers can tell that the call records an analytics event. It also ties app-level logging to a library package it has nothing to do with. The click tracking should go through a clearly named app utility, and the close, cancel and selection behaviour of each dialog must stay exactly as it is.

In the bank-list dialog's onClick, each branch first records a click. That covers root_view, tv_cancel, iv_close and layout. Each records it with a label ("root_view", "cancel", "close", "layout"), the dialog's TAG, the action "click", and two nulls, all through a_2.C. Then the branch does its real work. root_view and iv_close cancel and notify bankListener.closeDialog(). tv_cancel hides itself, clears focus and hides the keyboard. layout only hides the keyboard. The problem is readability and ownership: the name says nothing, and the helper sits in the wrong package. I'm pointing these calls at AppHelper.logEvent in com.brilaria.rubik.util instead. Its argument list matches a_2.C exactly. That way each call keeps the same label, TAG, action and null extras and nothing else in the branch changes. I prefer one named app helper to leaving the fully qualified call or wrapping it locally in every dialog, because the same call appears across many dialogs.

The same substitution has to happen in the sibling dialogs: WithdrawProgressDialog, WithdrawSelectDocumentTypeDialog, WithdrawWarnBrazilDialog, WithdrawLimitInniDialog and FeedbackChangeDialog. Two of those also use other members of a_2. The country lookup `i()` becomes getCountry. The number-to-string `k()` used for the character counter becomes join. The from-the-end list access `h()` used on shotList becomes fromEnd. AppHelper needs all four, and other a_2 callers in the project probably still need a look. Whatever a_2 actually does under the hood should be delegated, not rewritten, so event names and payloads stay the same.

A test should pin down that each click still logs the same label, TAG, "click" and null arguments. It should also check the side effects stay as they were: root_view and iv_close still call closeDialog on the listener, while tv_cancel and layout do not. ThinkingDataAutoTrackHelper.trackViewOnClick still runs after every branch.